Two activities each have a method called `showDialog` that shows no dialog. In one it adds a moment to a favorites window, and in the other it moves selected moments between windows. Their parameters have vague names too. Rename them so that click-listener call sites say what actually happens.

In `MyWindowDetailActivity`, `showDialog(conditions, fromto)` calls `windowApi.payItem` straight away. It passes the selected personal ids, the current `favoritesClass` id as the source and the destination id, with a `WindowMoveResponseHandler`. No dialog appears. `InspectionDetailActivity.showDialog(text, des)` is the same: it calls `microService.searchShops` with a personal id and a favorites class id. The comment in this listener even says "confirm dialog", which misleads anyone reading it. I'm renaming them to `moveToWindow(personalIds, targetClassId)` and `addToWindow(personalId, favoritesClassId)`. The odd `payItem`/`searchShops` API names stay as they are, because touching them means changing the service layer.

This is a pure rename, so behaviour must not change. The guard that blocks moving to the current window stays, and so does hiding `editLayout`. Every caller needs updating, including `FavoritesItemClickListener` and its doc comment. I should also search for any other `showDialog` callers, since the name clashes with `Activity.showDialog(int)`. A compile check covers most of it. A test should confirm that picking a different window still calls `payItem` with the source and target ids in the right order.